AliasedPlacesResult and its parcel creator use unclear short names for the creator class, the fields, the list getter and the write/read helpers. Callers and tests have to write things like res.AY(). The code should read plainly. Parcel ids 1, 2 and 1000 and the wire format must stay exactly as they are.

Today AliasedPlacesResult keeps its version code, Status and list of AliasedPlace in fields vU, vV and vW. It exposes the list through AY(), and its CREATOR is an instance of a class named c. writeToParcel calls c.Bg, which writes the Status at id 1, the list at id 2 and the version at 1000. Be reads the object back and Bf builds the array, and the untyped createFromParcel and newArray forward to them. None of these names say what they hold or do, so I'm giving them descriptive ones. The fields become versionCode, status and aliasedPlaces, AY becomes getAliasedPlaces, and the creator class becomes AliasedPlacesResultCreator with matching write, read and array method names. The file-level comment still calls the creator "c", so it needs updating too. The ids and field order stay the same, so the parcel format does not change.

The creator reads source.vU directly, so it needs the new field name. Its reader refers to AliasedPlace.vX, which becomes AliasedPlace.CREATOR. The test calls AY(), PlaceAlias.wc/wb/wd and PlaceUserData.wg, and all of those need the new names. Any other callers of AY() or c probably still need a look. The round-trip test should still check that the Status and the first AliasedPlace come back equal.